When the job-post publish form is opened on an existing post (passed in as "bean"), pressing publish creates a second post instead of changing the original. Publishing from that form should update the existing post in place, so users can fix their listings without duplicates.

Right now the publish branch fills the `add` map with the form fields, including person, tel and type. It then always calls `CommonPost` with `URLs.Option.add_Job`. This happens even when the activity was started with a "bean" extra, which probably populates `entity` and prefills the fields. So editing an existing post sends an add request, and the server stores a new row. The fix is to branch on `entity`. When it is non-null, I put its id into the map as "job_id" and post to `URLs.Option.update_job` instead. The rest of the form handling stays shared, so I keep one request path rather than writing a separate update method. I still need to confirm that `update_job` exists in `URLs.Option` and that the server expects "job_id".

The test should reopen the form with the saved post's bean and change the title, salary, area and category. After pressing publish and waiting for the success toast ("添加成功", which is the same text as for adding), it should assert two things. The jobs table keeps the same number of rows. The row with that job_id now has the new title.